In NavigationEventSender, the routeMonitor, logger and dispatcher fields are declared as plain Object. Nothing ever sets them: routeMonitor is always null, and the other two stay null after construction. Code that needs a working route monitor, logger or dispatcher cannot use them without casting and null checks. They should be typed, ready-to-use references.

Today the constructor builds an EventChannel into this.sender. That channel shares the two gates, the traffic tracker and the sequence counter with this instance. Next to it sit three untyped public Object fields, routeMonitor, logger and dispatcher, which are never assigned. Callers get null and no type information. The channel already does the logging and dispatching work, so I want logger and dispatcher to point at that same instance rather than build separate ones. That keeps the shared gates and sequence counter consistent. I assign both right after sender is created and before the NavigationListener is built, since the constructor hands `this` to the listener only at the end. By then every field it might read is already set.

routeMonitor gets its own RouteMonitor, final and set at declaration. I still need to check that RouteMonitor has a no-argument constructor. I also need to check that nothing outside this class writes an Object into these fields, because the narrower types would break that. A test should build the sender and assert that logger and dispatcher are the same object as sender, and that routeMonitor is not null.